When a JSON download breaks off partway, for example because the connection resets mid-body, the file it is being saved to ends up truncated or holding only a fragment. The last good copy is gone, and later reads get broken JSON. An interrupted fetch should leave the previously saved file exactly as it was.

Right now requestAndSave opens the target with openFileOutput in MODE_PRIVATE as soon as the entity is non-null, then copies the stream into it chunk by chunk. MODE_PRIVATE truncates on open, so the old contents vanish before a single byte arrives. If the read throws partway, the catch only logs the "requestandsavefailure" event, and the file is left holding whatever partial bytes were written. I plan to read the whole body into a ByteArrayOutputStream first and open the file only after the read loop finishes, then writeTo it. A read failure then jumps to the catch before the file is touched. A temp file plus rename would also work, but the payloads here are small JSON lists, so buffering in memory is simpler. I also want to shut down the client's connection manager after the try/catch so connections don't linger.

The test should serve a response that advertises a longer Content-Length, send only a prefix, and then reset the connection. After that it should assert that the saved file still holds the earlier good content. The existing checks for a missing resource and a stopped server should keep passing.